The badge body in IconBadge does not compile. Its local for BadgeDefaults.shape is declared as Insets, which is the wrong type for a shape. It also returns Unit.a, which is not Kotlin's unit singleton. The file should build cleanly, like the other composable bodies, so the badge renders.

Right now IconBadge.invoke stores BadgeDefaults.shape in a local typed as Insets. The same shape is also passed straight to m33.P for the modifier. A shape is not insets, so the local's type is simply wrong. The method also ends by returning Unit.a, and there is no import for Unit. Other bodies, such as the new DialogContent, import kotlin.Unit and return Unit.INSTANCE, and the draw and layer lambdas return kotlin.Unit.INSTANCE. Those are probably the convention here.

I'll retype the local as Shape, add the kotlin.Unit import, and return Unit.INSTANCE. I won't cast or add an adapter, because the value is already a shape. The skip branch through $composer.U() still falls through to the same return, so both paths need the change. I'll leave the measure-policy and modifier calls alone. A test should compose the badge once with the skip bits set and once without. Both runs should return the Kotlin unit instance without any class-cast or linkage error.